The someday reminder value object calls its second field `alarmId`. The field does not identify an alarm, though. It holds a reminder type code (1002 daily, 1003 weekly, anything else monthly) that sets the repeat interval. The misleading name makes the scheduling, display and rescheduling code harder to read. Rename the field to say what it holds, across all its users. Behaviour should stay exactly the same.

Today `SomedayReminderData` holds `alarmTime` and an int named `alarmId`, and its class doc already says that int "sets its repeat interval". Every consumer treats it as a type code. `ReminderListItem` branches on 1002 versus 1003 versus anything else to pick the label. `SomedayTasksFragment` switches on it to decide how to move the date. `AlarmReceiver` passes it back into `scheduleSomedayReminder`. Nothing uses it as an identity. I'll rename the field, the constructor parameter and the doc wording to `reminderType`. I'll also update `equals`, `hashCode` and the `toString` label so they stay consistent. I'm keeping the plain int and not introducing an enum. The value goes straight into scheduling calls and database storage, and changing its representation would widen this into a behavioural change.

The ChallengeViewModel has the same confusion. Its `getChallengeId()` just returns `getChallengeType()`. I'll remove that alias and point NavigationListener's title lookups and subtitle switch at `getChallengeType()` directly. Since the field is public and final, every reader has to be updated together. That means the receiver, the list item, the fragment and the instrumentation test that asserts 1002. The `toString` text changes its key name, and nothing should parse it, but that probably deserves a quick search. Tests should still pin down that a saved daily reminder reads back with type 1002 and the expected hour.